The generated-style binding classes, such as the withdrawals-detail activity binding and the calculator, combination, SRL and multiple item bindings, call and override base binding methods under short, unclear names (n, r, q, j, o). These do not line up with the data binding library's ViewDataBinding API, so the classes probably fail to compile or never hook into the library. They should use the library's real method names so the layouts inflate and bind normally.

In ActivityWithdrawalsDetailBindingImpl, the public constructor builds its view array through ViewDataBinding.n with 10 slots. The private constructor ends with r(root) and then invalidateAll, which sets mDirtyFlags to 0x1L and calls q(). The overrides are j(), which clears the dirty flags, and o(localFieldId, object, fieldId), whose empty switch leaves nothing observed. They are marked @Override, but the library's abstract hooks are executeBindings and onFieldChange. The static helper is mapBindings, and the protected helpers are setRootTag and requestRebind. So the subclasses probably leave the abstract methods unimplemented and call helpers that do not exist. I map each one to the library name by its role rather than adding local shims with the odd names, because shims would still leave the abstract methods missing. The protected signatures and parameter types must stay exactly the same so that @Override checks the match.

The slot count, the cast of bindings[0] to ConstraintLayout, the setTag(null) on the root and the dirty-flag values all stay as they are. The same renaming is needed in every sibling Impl class, including ItemCombination, ItemCalculator, ItemCalculatorQuick, ItemCombinationLeague, ItemSrl and ItemMultiple. Any other call sites to these short names elsewhere still need a look. A test should check that the project compiles, that inflating each layout yields a binding whose hasPendingBindings is true before the first executePendingBindings and false after it, and that the root view's tag points back to the binding.